The batch remove-from-group adapter loads device and scene icons through calls whose names are unclear: one-letter methods on unclear types, with the URL and a flag written straight into builder fields. Nobody can tell what each call does or safely change it. The icon loading should read as ordinary Glide usage, while keeping today's results: remote icons center-cropped, the default product icon used as a placeholder or fallback, and local icons resolved by mipmap name.

Today the adapter builds its image requests through b_2 and e_2. In the device row it calls e(getContext()), then p(url), g(), k(R.mipmap.ic_product_list_default) and y(ivIcon). In the scene-icon path it gets a builder with l(), assigns the icon string to field F, sets field I to true, then calls g() and y(ivIcon). I read these as Glide's with, load, centerCrop, placeholder and into, and the builder created by l() as asDrawable. Setting F and I by hand probably does what load() does, storing the model and marking it as set. So I'll write the named Glide calls: Glide.with(getContext()), load, centerCrop, placeholder, into, and asDrawable followed by load(icon). Going through load() instead of writing fields means the builder keeps its own bookkeeping. The casts to RequestBuilder stay because these are raw types.

The branches stay as they are. An empty or null icon in the device row still skips loading and sets the default mipmap. The scene path still calls startsWith on the icon directly, so a null still throws there. I'm not changing that, but it needs a look later. The same unclear wrappers are used in other adapters and in the device-mode guide callback, so those need the same rewrite, and nothing should still import the old classes. A test should check that an http icon loads center-cropped with the default placeholder, that an empty icon shows the default mipmap without starting a load, and that a non-http name resolves to a mipmap.